The application starts without ever bringing up the instant-messaging engine, so chat features have nothing running underneath them. Only a placeholder comment stands where IM start-up belongs. Start-up of the app should launch the IM engine so messaging works from the first screen onward.

Right now MainApplication's startup sets the static instance, initialises the Universal Image Loader with the default configuration, and then stops at a comment saying IM start-up, including engine launch and ViewTypeRegistrar.registerAll(), goes here. Nothing actually launches the Wukong IM engine, so any screen that depends on it runs against an engine that was never started. The fix is to call IMEngine.launch with the application context at that spot, after the image loader is ready, and to drop the placeholder comment.

I'm doing only the engine launch here. The comment also mentions ViewTypeRegistrar.registerAll(), and I still need to check whether that registration belongs in this startup path or happens elsewhere, and whether launch must be followed by further setup such as login or an app key. Passing this rather than an activity keeps the engine tied to the application lifetime. A test should confirm that application startup launches the engine exactly once and that the image loader is still initialised.